Leaving the Query tab and coming back to it makes the query page's pager grow. Each revisit adds another copy of the info page, so the user can swipe through duplicate pages. Returning to the Query tab any number of times should always show a single info page, and its buttons should behave as on the first visit, both logged out and logged in.

When QueryFragment builds its view, it inflates the query_info layout and appends it to the `lists` field, then wraps that list in a new MyAdapter. Because `lists` lives on the fragment, it probably survives when FragmentTabHost detaches the fragment on a tab switch and rebuilds the view on return. Each rebuild then appends one more view to the old contents, and the adapter count rises with every visit. The cleanest fix is to clear `lists` just before the fresh viewOne is added. That keeps the existing build flow. The other choice would be to guard the add with an "already populated" check, but that would keep the stale view from the previous inflation in the pager, so I'd rather clear. viewTwo is inflated but not added at this point, so clearing doesn't drop anything that belongs there.

In QueryTest, the test should pin down that repeated visits don't grow the pager. After the first logged-out visit, it switches to tab 0 and back to tab 2 twice more. Each time it idles the main looper, asserts that viewPagerQuery's adapter count is 1, and checks that personalPaymentBtn still opens LoginActivity. After logging in via queryTab, the test does one more round trip and asserts the count is still 1, then runs the existing button checks.